The country validation in the presenter code refers to the reactive stream type and its factory calls by unclear short names. It should use RxJava's readable Observable API, like the rest of the migrated code, so the validation's intent is obvious to maintainers.

CountryValidator takes an ExtraCountry and checks its id with CardUtils.isRussianCountry. If the id passes, it returns a stream emitting the country. Otherwise it returns a failing stream carrying an ApiException with the message "Incorrect card number". The type and factories are spelled i_2 and i_2.b, and the same overloaded name covers both the success and the error case. That makes the code hard to read, even though the i.a messages already say Observable.just and Observable.error. Neighbouring presenters and repositories are moving to io.reactivex.Observable, so I switch the import and call just and error explicitly. The behaviour does not change.

I keep the b_2 interface and its a method as they are for now. Other code probably still calls them under those names, and that needs a look before any rename. A null country id is still left to CardUtils.isRussianCountry.

A test should pin down two things. A Russian id emits exactly that country. Any other id errors with ApiException and that message.